The helper-screen tests each repeat the same setup: they hold the application, clear the running launcher, and drop any recorded activity starts. That copy-paste is easy to get wrong in a new test class and hides what the tests actually check. Every such test should get the same clean start from one shared place.

Right now HelperApps is a final utility class with a private constructor. StepIconsTest, SuggestDialogsTest, LaunchScreensTest and ToBuzzDialogTest each declare their own app field from RuntimeEnvironment.getApplication(). Each also has a @Before that sets Launcher.instance to null and calls HelperApps.drain(). ToBuzzDialogTest folds its LauncherServer.start() into that same method. I'll make HelperApps an abstract base class instead. It gets a protected app field and a @Before method that resets Launcher.instance and drains. The tests then extend it and lose their copies, along with the now-unused imports of Application, Launcher, Before and RuntimeEnvironment.

Keeping drain as a static helper but moving only the setup somewhere else would still leave each class wiring it up, so inheritance suits this better. Its static methods stay callable, and the SuggestDialogsTest in another package already imports it. ToBuzzDialogTest keeps its own @Before, renamed startServer, for the server. JUnit runs the superclass @Before methods first, so the launcher reset and drain come before the server starts. Because the base method is named forgetHomeAndStarts, no subclass method shadows it. Running the existing tests unchanged is enough to confirm the setup still takes effect.